AccelerateListItem looks up its views, its memory label string and a keyed checkbox tag by bare integer resource IDs. Nobody can tell what these numbers refer to. They also break without warning whenever the resource table is regenerated and the numbers shift. The same problem is being fixed in the login dialogs of the same app at the same time. This list item should reference its string, its child views and its tag key through the app's generated resource class, so that lookups are readable, checked by the compiler and stable across resource rebuilds.

Right now each of the three constructors sets memoryLabel from context.getString with one raw integer. initViews then fetches iconView, nameView, clickView, checkBox and sizeView by five consecutive raw IDs. When the row is bound, the checkbox gets a keyed tag holding appInfo under another raw ID, and a plain tag holding the position. Nothing in these numbers says which resource they mean. If the resource table is rebuilt and the numbers move, findViewById quietly returns the wrong view or null, and setTag may collide with another key. The compiler catches none of it.

I want to import the app's R class, com.tencent.qqappmarket.hd.R, and replace every literal with a named symbol. The symbols are R.string.accelerate_item_memory_label, R.id.icon_view, name_view, click_view, check_box, size_view, and R.id.mobileaccelerate_appinfo for the tag key. This is better than adding local named constants: those would still freeze the numbers and drift from the real resources. It also matches the dialogs being converted alongside, which now use R.layout, R.id and R.string the same way. The mapping must keep each view pointed at the same resource the number meant. In the dialogs, some field names and ID names cross over (cancel_button is assigned to primaryButton, for example), so I have to check each mapping against the resource entries, not guess from names. setTag with a key needs a real id resource, and mobileaccelerate_appinfo should be one. Listeners that read that tag probably use the same number and need converting too; that still needs a look.

Behaviour should not change. The null check on clickView stays, and the plain position tag stays. A test should inflate the item's layout and confirm that every view field is non-null and of the expected type. It should also confirm that memoryLabel resolves, and that checkBox.getTag with the appinfo key returns the bound appInfo.